On the reset-password screen, tapping the eye icon to reveal the password does not behave like a normal text field. The shown password should appear as ordinary text, with a regular keyboard. Hiding it again should keep working as it does now.

In ResetFragment, the eye-icon click handler flips passwordVisible and swaps the icon. When revealing, it calls input.setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and the class bits here are zero. So the EditText gets an input type with no TYPE_CLASS_TEXT, and the keyboard and text handling probably fall back to something odd rather than a plain visible-password text field. The hide branch already does it right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the reveal call so both branches have the same shape. I'm keeping the setInputType approach rather than switching to a transformation method, so the change stays small. A check should confirm that after a reveal the input type includes the text class and the visible-password variation. It should also confirm that toggling back still masks the text.